The help fragment's lifecycle and view-lookup code relies on members with unclear short names, such as G(), D(Bundle), the fields D and F, and the null-check helper c.f.b.b_2.e. None of these is part of the public androidx Fragment API. The fragment should plug into the standard lifecycle callbacks so that its view cache is emptied when the view is torn down. Tapping the user agreement or privacy text must keep working after the view is recreated.

Right now the fragment has three pieces tied to unclear members. G() sets this.D = true and then empties viewCache. findCachedViewById reads the root view from a field F. D(Bundle) just forwards to super.D. onCreateView and onViewCreated already use the real callback names, but they guard their arguments with c.f.b.b_2.e. Against the published Fragment class, G and D probably override nothing and F is not a field I can rely on. That means the cache clearing likely never runs at view teardown, and the cache could hand out views from an old root.

I'll override onDestroyView and call super.onDestroyView() instead of setting a field by hand. Writing the flag directly skips whatever bookkeeping the base class does. The cache clearing stays in that method. The root view comes from getView(), so when there is no view the lookup still returns null and caches nothing. D becomes onCreate. The argument checks switch to Intrinsics.checkNotNullParameter, which other classes are moving to as well (FeedManager, BottomNavListener), so the codebase ends up consistent. That needs the Kotlin stdlib on the classpath, which I still have to confirm in the build.

A test should destroy and recreate the fragment's view, then tap txt_user_agreement and txt_privacy_agreement. The taps must reach the new TextViews and fire AgreementClickListener with index 0 and 1. It should also check that a lookup made while getView() is null returns null and leaves the cache empty.